In the custom icon tests, the two camera tests each repeat the same long walk through the screen: open the custom icon screen, tap choose icon, then photo, wait for the camera button, tap it, and answer the camera request. Only the camera's answer differs between them. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. The wanted outcome is for each test to state only what is particular to it, its camera answer and its expectations, while the tests keep checking exactly what they check today.

Today aPhotoWithNoAppChosenGivesTheToastAndKeepsTheCoins and aCameraResultWithoutAPictureGivesTheToast each build ActivityCustomIcon with Robolectric and click btnChooseIcon and then btnPhoto. They use IconsTestApps.idleUntil to wait until btnCamera is shown, click it, and take the next started activity-for-result intent from the shadow. They then feed it back with receiveResult and RESULT_OK. The first test passes an Intent carrying a 64×64 bitmap under "data". The second passes an empty Intent. Apart from that the sequences match, and the first test also sets SharePref.coin beforehand. The tests in the other widget and main screen suites that change alongside these are being cut down in the same way.

I plan a private helper that takes the camera's result Intent, runs the whole flow, and returns the activity. The photo test needs the activity afterwards to click btnOkCreateShortcut. The empty-result test only asserts the toast text, so it can ignore what the helper returns. Passing the Intent in, and not a nullable bitmap, keeps the helper honest about what the camera sends. It also leaves room for other result shapes later. RESULT_OK stays fixed inside the helper because both tests use it. A short KDoc on the helper says it answers the camera with the given data.

One edge case is ordering. SharePref.coin is set before the activity is built, and that has to stay true, so the coin line remains first in the photo test. The bitmap is created before the helper call because the Intent carries it. No production code changes. The tests should still pin down the same two outcomes: the "please choose app and then choose new icon" toast, with the coins left as they were, when a photo comes back but no app is chosen, and the "something has been wrong" toast when the result has no picture.